In WaterRippleEffect, two 256-entry arrays have names that do not say what they hold. `variance` is really a per-angle light intensity: it builds up from the edge contributions, decays by 0.3 each frame and gets scaled. `iend` is really the final clamped 0–255 table that goes to `blendAdditive`. The names make the per-frame math hard to follow, and the comment about the 400 cap and the carry-over is hard to check against the code. Please rename these so the names match their roles, and update the comment to match. Rendering must not change at all.

Today the effect keeps two parallel 256-slot arrays. `variance` holds a running value for each angular bin. `accumulateEdge` adds non-negative slope ratios into it, a sum of sine terms adds `scale*0.15f+5f` to it, and at the start of each update every entry is multiplied by 0.3. In the final loop each entry is multiplied by 4 and capped at 400, and a quarter of that is written back as the carry-over. Then it is capped at 255 and stored as an int in `iend`. `iend` is then passed to `pixelRenderer.blendAdditive` together with `targetPixels` and the apex position. Neither array measures a statistical variance or an end index. One is an accumulated brightness and the other is the 0–255 table the blend consumes. So I'm renaming them `intensity` and `palette`.

I could go further and merge the two arrays, or fold the scaling into the accumulation. I don't want to, because the carry-over needs the float value capped at 400, while the blend needs the int value capped at 255. Keeping them apart is correct. I only rename, so the behaviour stays identical. The constants stay as they are: 0.3, 0.15, 5, 4, 400, 0.25 and 255.

The comment in the final loop refers to "a variance of 150" giving "iend 255". I'll rewrite it in the new terms. The arithmetic still holds: 150 × 4 = 600, capped to 400, so the palette entry is 255 and the carry-over is 100, which becomes 30 after the 0.3 decay. The null check still prints "idist = null !!!". That text is odd, but I'll leave it alone since this is a pure rename. Both fields are private, so no other class should need updating. I'll still search for any reflective or text references to be sure. The renames in the Renderer fill-mode parameter and the IntroScene time variable are the same kind of cleanup and don't touch this file.

A test should check that the output pixel buffer for a fixed `frameCounter` and apex input is the same before and after the rename. It should also check that a bin pushed to 150 produces 255 and then holds 30 after the 0.3 decay on the next frame.